Incremental integral images are not saved when an acquisition series runs in limit-count mode; today only integral measurements write them at series completion. Separately, the incremental-integral save path can leave its buffer lock held, and it is entered even when no output file name exists. Limit-count series should save incremental integrals too, without hanging later acquisitions.

In notifyAcqSerCompl, save() runs only when mAcqParams.acqType == 1, which the comment calls an integral measurement. A limit-count acquisition (acqType 2) can also accumulate incremental integrals, so its results are dropped at series completion. I'll widen that condition to include type 2 and leave the other types alone. In the per-frame path, saveIncInt is called whenever mAcqSettings.incIntegral != 0, even if fileNameIdx is null, as it may be for series-level saves. That gives it nothing to write to, so I'll also require a non-null fileNameIdx, matching the filter-output guard just above it.

Inside saveIncInt, lckBuffInt is released only in the branch that calls saveImg. When that branch's condition is false, the function still releases lckBuff and returns 0, but lckBuffInt stays locked and the next acquisition probably blocks. Adding an else that unlocks it keeps the lock balanced on both paths. A test should run a limit-count series with incremental integrals enabled, check that files appear, then run a second acquisition to confirm it doesn't hang on the lock.